When a place is picked in the new-friends filter, the location field shows the full country name, as in "New York,NY,United States". It should show the short country code, as in "New York,NY,US", to keep the label compact. The NewFriendsTest expectation must match this format.

In NewFriendsTest, the filter flow gets a PlaceAutocomplete result for Times Square at latitude 40.7580 and longitude -73.9855. It then waits until the R.id.field_location text equals "New York,NY,United States" before it sets the age range bar to 20–30 and presses back. The location label is now wanted with the country code rather than the country name. Once the filter code builds the label that way, this waitFor never matches. The wait then probably times out, and the rest of the filter scenario never runs.

The fix in this file is only the expected string: "New York,NY,US". The city, the state part and the comma separators without spaces stay as they are. I still need to check where the label is built, probably in the filter page or a geocoding helper, to be sure it uses the country code and keeps the same separators. The test should pin down that exact string, so any slip back to the full country name fails right away.